ViewTracker accepts and notifies listeners typed as a generic "view listener", even though those listeners only hear when a view becomes shown or hidden on screen. The name gives no hint of that. Listeners of view visibility should carry a name that says so, which matters wherever several kinds of view listeners sit side by side.

ViewTracker keeps a plain ArrayList, viewListeners, of ViewListener objects, and it touches that list only under its own lock. Callers register with addListener and leave with removeListener. When the last listener leaves, removeListener also detaches updateListener from ActivityMonitor. notifyViewAdded and notifyViewRemoved loop over the list and call onViewShown and onViewHidden. That pair of callbacks is the whole contract, so it is about visibility. "ViewListener" is vague, and it probably collides in meaning with the click and touch listener wrappers elsewhere in the bridge package. I am renaming the interface to ViewVisibilityListener rather than adding a second interface or an alias. An alias would leave two names for one contract.

Inside ViewTracker this is purely a type rename. The field type changes, as do the addListener and removeListener parameters and the loop variable in both notify methods. Synchronization, the list handling and the unregister-on-empty behaviour stay exactly as they are. The interface file itself has to be renamed, and every implementer and caller in the project still needs a look so it compiles against the new name. A test should pin down that a registered listener still receives onViewShown and onViewHidden. It should also check that removing the last listener still stops the tracker's updates.